In the order list, goods rows won by a lucky draw ("luckDrawgGive") sometimes show the wrong promotion label after scrolling, probably text left over from another promotion row. Lucky-draw rows should always show their normal label, however the row was used before.

In `OrderListGoodsViewHolder`, a "luckDrawgGive" item only makes `binding.prize` visible and relies on whatever text the view already holds. The next branch, for "newUserGive", probably writes its own text into the same `prize` view; I still need to confirm that. Since RecyclerView reuses holders, a holder that last bound a new-user item keeps that text, and a later lucky-draw item then shows it. The cause is state left behind by an earlier bind, not the data.

I don't want to hardcode the lucky-draw string in Java and duplicate what the layout already defines. Instead, in the constructor I read the text `binding.prize` starts with from the layout into a final field and reset it in the lucky-draw branch. That keeps the layout as the single source and survives localization. Whether visibility is reset for other items needs a separate look. A test should bind one holder to a new-user item, then to a lucky-draw item, and check that the prize text equals the layout's original text.